In the product options list, checkbox rows carry their checked state over when the list scrolls and rows are reused. Another value can appear ticked though the user never picked it, and a ticked value can look unticked after scrolling back. Each row should show only its own value's selection, so that what the user sees matches what gets added to the order.

Right now onBindViewHolder in OptionsSliderAdapter attaches the checked-change listener and then, for "checkbox" types, loops over selectedValues and calls setChecked(true) when a title matches. Nothing ever resets the checkbox, so a recycled holder keeps whatever state its last row had. Also, selectedValues only reflects what was passed in: a tick the user makes is forwarded to optionsExtrasFragment.addValue but is not remembered by the adapter. When the row scrolls off and back, the box is drawn from stale data.

I'll first detach the listener and call setChecked(false), so clearing a reused row does not call removeValue on the fragment. Then the listener keeps selectedValues current, adding a value if absent on check and removing it on uncheck, null-guarded as elsewhere. A fresh binding then draws the right state. The restore still calls setChecked(true) with the listener attached, so addValue fires again on each rebind, as the existing comment says. I'm leaving that as is, but it needs a look to confirm addValue tolerates repeats. A test should scroll a long list, check one value, and assert no other row shows checked and the checked one survives re-binding.